Several local variable names in the performance-file code are misspelled, and this makes the code harder to read and search. In PerffileDomainService, the query results are named "perfflies" and "allPerfflies", and the certificate check result is named "veryfiResult". Related classes have the same problem: one uses "exit" where "exist" is meant, another has "CHg" and "FLow" in mixed case, and another has a misleading "IdSet" that holds a List. The names should be corrected so they read as intended. Behaviour must not change: the same queries, the same FORBIDDEN early return, and the same save of billstatus C.

The method in PerffileDomainService has two stages. First it queries the records that are not in status C and are not the current version, matching the boid, status and version filters. It turns these into a list and passes them to PersonCertCommonHelper.verifyCert. From the returned map it reads requireList and successList. When requireList is non-empty, it runs verifyCertCount. If the DATA map's infoType equals "FORBIDDEN", ignoring case, it returns success false with that message. After that it queries again by person and sets billstatus to "C" on every result before saving. The logic is fine. The trouble is the names: "allPerfflies" and "perfflies" transpose the letters of "perffiles", and "veryfiResult" misspells "verify". Anyone searching for "perffile" or "verify" misses these variables.

The fix is a plain rename inside the method scope. "allPerfflies" becomes "allPerffiles", "perfflies" becomes "perffiles", and "veryfiResult" becomes "verifyResult". I also considered collapsing the two queries, or giving the reused result variable distinct names for the verifyCert and verifyCertCount results. Either would change structure or risk changing behaviour, though. The reassignment of the same map variable to the verifyCertCount result is existing behaviour, so I keep it as one variable under the corrected name. The loop variable "perffile" is already spelled right and does not collide with "perffiles", so that stays.

The same cleanup applies to the related files. In PerffileBatchAddTask, "exitPerfFileByDePemp", "exitPerfFileMap" and "exitFile" become "exist…" names. The helper getPerfFileByDePempIdFilter is renamed too, so I must update its declaration in that class and any other callers, which I still need to check. In PerffileChangeDomainService, the helper getChangeExtEventFLowType is renamed to getChangeExtEventFlowType. Its declaration and every call site need to move together, and so does the comment that mentions it. The local "beforePerffileCHgPluginProxy" gets consistent casing. In ExportInItDataService, "authorizedAdminOrgIdSet" is a List, so it becomes "authorizedAdminOrgIds".

The edge cases here are only about compilation and scope. A renamed local must not shadow or clash with an existing name in the same method. Every usage must be updated, including the ones in the loop and in the stream-to-collection step. A private method rename must be complete, or the build fails. If any renamed method is reachable through reflection or by a plugin extension name, I should probably check that, because the plugin proxy strings refer to other method names, not these.

No new behaviour calls for new tests. The existing tests should pass unchanged. A regression check on the domain service should confirm three things: that a FORBIDDEN count result still returns success false with the message, that a passing run still saves billstatus C on the queried files, and that the batch-add duplicate detection still skips files with the same depemp and pmdorg whose billstatus is not "D".